Quest tracking no longer builds. QuestTracker still points at the old central screen class and the old resource-loader package. The rest of the level code, including MenuScreen and StoryController, has moved to the new central game class and the emulator-core ResourceLoader, which use different names for the same shared state. Quests need to run against that new class again, and play must stay exactly as it is today. That covers unlocking, accepting, hand-in, reward grants with the 99 stack cap, reward messages and the marking of quest givers. Without this, the level package cannot compile.

QuestTracker loads its tables through ResourceLoader and keeps a reference to the central game object. Through that reference it reads and writes a lot of shared state. It adds reward items to an inventory grid and caps each stack at 99. It writes "获得…" messages into a three-slot ring, except in screen state 35, where the same slot is overwritten. It checks the stage and chapter to decide when a quest completes, and then it unlocks the next map. It marks actors with turns 1 for a quest giver and turns 2 for a hand-in target. In finishQuest it routes the reward into one of three inventories by id range: up to 88, 89 to 152, and above that.

All of that is written against GameScreen and com.game.resource.ResourceLoader. The other classes in the package have moved to GameWorld and com.emulator.core.ResourceLoader. GameWorld names the shared state differently. The menu is dialogBox, the screen state is screenId, the chapter counter is level, the message ring is bubbles, the cutscene/area switch is areaType, and the inventories are bagGrid, tableC and weaponGrid. So this class is now the one that no longer compiles.

I'll retarget the class instead of adding a compatibility shim or a GameScreen-shaped adapter over GameWorld. MenuScreen and StoryController already talk to GameWorld's fields directly, and a second naming layer would split the package in two. The change is therefore a field-for-field renaming. Every condition stays the same: the 99 cap, the comparison against level + 1, the column indices into questData and questList, the state 35 exception and the reward-id ranges.

There are a few places where the mapping is not purely mechanical, and I need to check them. First, GameWorld has both actors, which StoryController uses for the lead actor, and questActors. Quest markers belong on questActors, and their id field is slots[0], not ids[0]. Picking actors by name similarity would silently mark the wrong objects. Second, the dialog calls change. The single-argument menu.enterState(storyHints[4]) and the three-argument showDialogThree both become dialogBox.showMessage overloads. I still need to confirm that the one-argument form shows the hint the way enterState did, and that storyIndex is still set right after it. Third, addItem becomes enableItem with the same (id, count, table) order. I should confirm it still adds one of the item and does not just toggle a flag. I also need to confirm that the material and tool tables map to tableC and weaponGrid, not to other grids.

Beyond this class, the ResourceLoader import changes to com.emulator.core to match MenuScreen. The ShortTableReader usage stays the same. Callers that construct QuestTracker will probably need to pass the GameWorld instance. Any remaining references to GameScreen elsewhere in the package still need a look.

A test should cover these cases:
- A quest in state 3, with stageId equal to its hand-in stage and column 7 equal to level + 1, moves to state 4. It sets mapVisited, currentMap and maxUnlockedMap from column 8, and resets every questActors turns value to 0.
- Granting a reward that would push a bagGrid count past 99 leaves it at 99.
- messageIndex wraps after three messages but stays put when screenId is 35.
- Available and hand-in quests in areaType 1 set turns to 1 and 2 on the questActors whose slots[0] matches.
- finishQuest places reward ids 88, 89, 152 and 153 into bagGrid, tableC, tableC and weaponGrid respectively.
- beginQuest sets screenId to 2 and level from the quest list.